Helper calls across the app use unclear or inconsistent names, such as `enterGroup`, `r`, `z`, `h`, `a` and `onEvent`. This makes call sites hard to read. The study-group adapter's group-entry call should use the same descriptive name as the other adapters now use, so group entry reads the same everywhere.

In StudyGroupAdapter, tapping a row or the enter button calls `LearningTeamUtil.enterGroup` with a `BaseActivity` cast of `mContext` and `buildData(item, 0)` or `buildData(item, 1)`. The sibling adapters hit the same entry point, and `MyStudyGroupAdapter` even calls `LearningTeamUtil.r`. The need is a single readable name, `startGroupEntry`, used the same way at every call site. I rename the call here instead of keeping `enterGroup` as an alias, because two names for one action is exactly the inconsistency being cleaned up.

Behaviour stays the same. The click types 0 and 1, the `buildData` arguments and the `BaseActivity` cast, which throws ClassCastException if the adapter gets another context, are all unchanged. `LearningTeamUtil` itself, and any callers elsewhere, still need a look so nothing points at a name that no longer exists. A test should check that row clicks and button clicks still pass types 0 and 1.